When the cancer form is submitted without an internet connection, the app shows "Need internet connection" but the Submit button then stays disabled for good. The user cannot retry once connectivity returns without leaving the screen. Submit should become usable again whenever the request never went out.

Right now the submit path calls GetDATA("4", params, "show") and only afterwards calls TvSubmit.setEnabled(false). Inside GetDATA, when there is no connection, the else branch just shows the toast and returns. Nothing re-enables the button there. The comment says only the failure, error and exception callbacks for index "4" turn it back on. So an offline tap leaves Submit dead. The guard against double posting is fine. The missing piece is the path where no request is made at all.

I'll re-enable TvSubmit in the no-connection branch, but only when local_index is "4", so other indices behave as before. That alone is not enough, because the disable currently runs after GetDATA returns and would undo the re-enable. So I have to move setEnabled(false) to just before the call and update the comment. A test should pin down two things. First, with no connectivity, a submit shows the toast and leaves the button enabled. Second, with connectivity, the button stays disabled until a callback re-enables it.